The bookmarks tab's paging and first-launch/re-bookmark state lives in private fields of TabBookmarks, so unit tests cannot set it up or check it. Tests need to reach this state so that load-more and refresh behaviour can be checked without going through the UI.

TabBookmarks keeps three pieces of state in private vars. mIsReBookmark is a flag that starts false. mIsFirstLaunch starts true. mPage starts at NUMBER_ONE, and the doc comment says null stops load-more, while any other value is the last page requested, so the next load-more asks for that value plus one. Because all three are private, a test in the same module cannot put the fragment into, say, a "page 3" or "load-more stopped" state. It also cannot assert what a load-more or refresh did to these fields.

The simplest fix is to change the three to internal. That keeps them hidden outside the module and leaves their types and defaults unchanged. I prefer this to adding test-only setters or moving the state into a ViewModel, because it changes no behaviour and keeps the scope small. Other fields such as mCurrentEditPostPosition and dialogGlobal stay private.

The tests should pin down the paging rule: null means no request is made, and a non-null page N means the next request asks for N plus one. They should also cover how mIsFirstLaunch and mIsReBookmark affect reload. The test files belong with this change.